The group tests compare member roles against bare integers: 400 for the owner, 300 for an admin and 200 for a plain member. The same goes for the role arguments passed to setGroupMemberRole and canRevokeMessage. A reader has to know the IM SDK's numeric codes to follow these assertions. If the SDK's values ever differ from these literals, the tests check the wrong thing. The tests should state roles by the SDK's own named role constants so each assertion reads as "owner", "admin" or "member". The behaviour under test stays exactly the same.

Right now GroupsTest checks roles(gid) with plain numbers. Creating a group should yield a map with a at 400 and b and c at 200. An invited member should come back as 200. A promoted member should come back as 300. The test where an admin tries to demote the owner calls setGroupMemberRole(gid, a, 200) and then expects a to still be 400. ChatTest does the same thing in its canRevokeMessage checks, passing 400, 300 and 200 as the caller's role and the sender's role. These numbers are magic values. Nothing at the call site says that 300 means admin, and a typo such as 250 would compile fine.

V2TIMGroupMemberInfo already defines V2TIM_GROUP_MEMBER_ROLE_OWNER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER. I am replacing each literal with the matching constant and adding the import to both test files. The literals are probably equal to the constants, so the assertions should pass unchanged. They will now read in domain terms and follow the SDK if its values move. A local enum or a set of private vals would also make the code readable. I'm not taking that route, because it would copy the SDK's mapping into the tests instead of referring to it.

The mapping needs care at each site: 400 becomes OWNER, 300 becomes ADMIN and 200 becomes MEMBER. In the canRevokeMessage calls the argument order matters, because the first role is the caller's and the second is the sender's. I have to keep that order when I swap each pair. The owner-demotion case uses two constants, the member constant as the attempted target role and the owner constant in the assertion that the owner role is unchanged.

While I'm in ChatTest I'll also apply the same idea to the quote codec check, replacing the element type 1 with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. Those tests already use that constant a few lines above. A few small tidy-ups in the shared test helpers are unrelated to roles and ride along. These include renaming the shadow activity variable in answerPicker and dropping stale comments in FriendsTest. No new tests are needed, because the existing role assertions pin the behaviour once they name roles explicitly.